A few color helpers in the graphics utility class are hard to read because of leftover numeric noise. There are explicit float casts in front of channel values that are already divided by a float literal, a `(float)255` where a float literal would do, and channel values multiplied by 1 and cast back to int. Please tidy these spots so the code reads cleanly, with every computed color left exactly as it is now.

In `multiplyColors`, each channel of `b` is cast to float and then divided by `255f`. An int divided by a float is already promoted to float, so the cast adds nothing and dropping it changes no result. The truncation back to int and the later clamping to 255 stay as they are. In the alpha helper near line 261, `(int)(c.getRed() * 1)` and the matching green and blue terms are int times int cast to int, which is just `getRed()` and the rest. Passing the getters straight to the `Color` constructor keeps the same overload and the same values. Further down, `max / (float)255` becomes `max / 255f`, which is the same float division, and the clamp to 0..1 after it is unchanged.

I am not rewriting any of the math, for example into a rounding multiply. That would shift results by one in some cases, and this pass has to keep behavior identical. A test should check that `multiplyColors` with 200 and 128 still gives 100 per channel, as the comment says, and that the alpha helper keeps RGB and clamps alpha as before.